On paged lists such as the graduate exam (考研信息) list, the footer row misbehaves once the last page arrives. The adapter tells the RecyclerView that the footer row is gone while it actually stays in the list. The list's idea of its row count then drifts from the real count, so the footer and the rows near it can end up wrong or stale. The footer should stay in place the whole time and move from "点击加载更多" to "正在加载…" to "没有更多了", with its notices matching the rows.

In BaseRecyclerAdapter, setendFooter(state) stores the new footer state and then calls notifyItemRemoved(mList.size()). The footer sits at position mList.size(), just after the data rows. Its state changes, but the footer row itself stays in the list. So the notice is false. After it, RecyclerView thinks it has one row fewer than getItemCount() returns. That mismatch can leave the footer showing its old text or cause inconsistency errors on later inserts. The right notice is notifyItemChanged(mList.size()), which rebinds the footer with its new state and keeps the count honest. Removing the row for real would lose the "没有更多了" footer, which users should see, so the one-line change in setendFooter is the fix.

For the test, I probably need more exam records, enough to fill more than one page. I add ten records, K2 to K11, to the store, and use a tall screen (h3000dp) so that all rows and the footer are laid out at once. Otherwise findViewHolderForAdapterPosition could return null for rows off screen.

The shared test base needs two helpers. One drags the list up to trigger load-more. The other registers an AdapterDataObserver that keeps a running count from insert and remove notices, and records the first time that count disagrees with getItemCount(). The test checks the footer text at position 10 before the drag and while loading after the drag. Then it idles past the half-second delay, waits for "专业11", and checks that position 11 reads "没有更多了". Last, it asserts that no notice disagreed with the row count.